Boiling water in the hole is meant to scald any body that bathes in it, but a creature standing on a slab with boiling water around it takes no harm. A creature fully inside the water may not reliably take damage either. What is wanted is for any living body whose space is touched by boiling water to take damage, including when its feet rest on a slab just below the fluid. A creature standing dry on the same slab, with no water around it, must stay unharmed. This matters because players can cross the boiling pools without any risk by walking on slabs.

The boiling water fluid of EauBouillante is already tested for what happens when it meets another fluid. It is also tested for how it softens falls. Its effect on bodies that sit in it is not tested. The scald is probably applied only when the block at the entity's feet is boiling water, or through some check that misses a body whose feet are in the slab's block while its body is in the water block above. A zombie placed on a stone slab is positioned at slab height. The block that holds its feet is the slab, and the water fills the block above. A check based on the feet position, or on a plain "is in fluid" query, will probably miss this case.

I want the harm to depend on whether the entity's bounding box overlaps a boiling water block. This replaces the idea of "the block under you". The fluid code itself seems to invite that narrow check, a single block lookup at the feet, and the slab case defeats it. Scanning the blocks that the box spans and testing for the boiling fluid covers the slab case and the full-immersion case with one rule. I still need to look at where the effect lives today, whether in the fluid block's entity-inside hook or in a tick handler. Then I can decide where the box check belongs, and whether a damage source or cooldown already exists to reuse.

For the test I build three small glass wells side by side at y 150, away from other terrain. Each gets a zombie placed at the center of its bottom block. In the first, the bottom block is a slab with boiling water above it. In the second, the bottom block is water with air above it. In the third, the bottom block is a slab with air above it, as a dry control. After 30 server ticks, the first two zombies must be below max health and the dry one must sit exactly at max health. The glass walls stop the fluid from spreading into the other wells, and the block above each well is cleared so a zombie is not smothered.

The dry control matters as an edge case. A zombie in glass on a slab must not be hurt by anything else, such as suffocation or the sun. Daylight burning could break that assertion, so I should check whether zombies burn there. The zombie's head may sit under open sky even though the well is walled.